The search screen misbehaves after some use. Once any result has been tapped, later searches keep jumping to that old row position, even for a completely different query where the row means nothing. Each time the search view is rebuilt, another back-stack watcher piles up and keeps running after the screen is gone. A search that finishes after the user has left the screen still tries to update it. The screen should return to a tapped row only on the next load of the same query, and leaving it should cleanly stop all of this activity.

Right now onCreateView registers an anonymous OnBackStackChangedListener on the activity's fragment manager every time the view is built, and nothing ever takes it off. Returning to the search screen builds the view again, so the listeners pile up. Every back-stack change then runs each of them, and each one rebuilds the options menu when the top entry is named "SearchFragment" or the stack becomes empty. They also keep firing after this fragment's view is gone. I'll keep a reference to the listener in a field and remove it in onDestroyView, before calling super. That pairs the registration with the view lifetime it belongs to. Moving the registration to onCreate would also stop the duplicates, but the listener's job is tied to the menu the view shows, so matching onCreateView with onDestroyView seems the cleaner fit.

The scroll restore is the larger problem. The item-tap listener writes a "searchPosStr" marker and a "searchPos" index into mStore. onPostExecute scrolls whenever the marker is present, but nothing ever clears it. After one tap, every later result load, for any query, takes the restore branch and scrolls to the old index, unless that index is 0. I'll clear the marker in two places. First, in onPostExecute, right after the branch reads it, so it is used only once. Second, in the query-text handler, when the lowercased new text differs from the stored "queryText", because the tapped row belongs to the old results.

Clearing means writing an empty string. The check therefore becomes "not equal to empty" instead of "not null". That is only correct if mStore.getString returns "" for a key that was never set. I still need to confirm this in the store class. If it does return "", the old null check was probably always true, which would explain the snap-to-top branch never running. If it can return null, the new equals call would throw on a fresh install, so this needs checking before I rely on it. The compare against the stored query has to happen before "queryText" is overwritten. It must also use the lowercased text so that a change only in case does not drop the marker.

onPostExecute can also run after the fragment is detached, for example when the user backs out mid-search. At that point touching views, the adapter or resources is wrong and can crash. I'll return early when isAdded() is false. The results are simply discarded.

Tests should pin down four things. After tapping a row and loading the same query again, the list is at that row. One more load after that snaps to the top. Typing a different query and getting results does not scroll to the old index. Leaving and re-entering the search screen several times leaves a single back-stack listener, so a back-stack change rebuilds the menu only once. A search task that completes after navigating away must not crash.